In the onboarding task list, rows that are neither first nor last hide their connector and arrow. The list looks broken in the middle. Recycled rows for already-performed tasks also stay clickable through a listener left over from an earlier row. Middle rows should show their connector and arrow, and performed tasks should not respond to taps.

In OnBoardingTaskAdapter's bind logic, the branch that handles rows that are neither first nor last sets both relativeRoot and arrowView to INVISIBLE. That leaves gaps in the middle of the task sequence, so I make both VISIBLE there. The first and last branches keep their own handling.

The second `when` on tasks[position].state only attaches a click listener to rows that are not performed. The existing comment already admits that nothing clears the listener, so a recycled view bound to a performed task keeps whatever listener and clickability it had before. I could reset the listener at the top of bind, but adding an else branch next to the existing check keeps the state mapping in one place. That branch calls setOnClickListener(null) and sets isClickable to false. I also update the comment to match. A test should bind a non-performed row, rebind the same holder to a performed task, and check that it is not clickable. It should also check that a middle row shows the arrow.